The blur code in BlurEffects keeps its backdrop and surface render effects in the app's own KeyValuePair type. Nearby code uses its own copies of standard Kotlin helpers in the same way. The remembered pair of blur effects should use the standard kotlin.Pair, like the rest of the codebase. That keeps one pair type across files and removes a needless duplicate.

When blur is enabled, BlurEffects builds a RenderEffectHolder for the backdrop and one for the surface. It wraps the two in a KeyValuePair and stores that as the composer's remembered value. On each pass it casts the remembered value back to KeyValuePair, reads the public fields first and second, casts each to EffectBase, and sets them on backdropLayer and surfaceLayer with render mode 1. Other files are moving to kotlin.Pair, kotlin.random.Random and CollectionsKt in place of local copies. So this file should build and read a kotlin.Pair for the same reason.

kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields, so both reads change along with the construction and the cast. One thing I need to check: the remembered value is created and read in this same function. Nothing else should expect a KeyValuePair here, or the cast would throw ClassCastException. Behaviour should not change. A test should confirm that the backdrop layer gets the backdrop effect, the surface layer gets the surface effect, neither is swapped, and both use render mode 1.